The explanatory comments in the bitslice state permutation cite source line numbers that do not match the file as it stands. For example, the note on aD says it is read at 30 and 42 and overwritten at 43, but those statements sit further down the file. Anyone reading the dataflow notes to check when F, Q, bu, G, ac, E and other fields are overwritten lands on unrelated lines. Every line reference in these comments should point to the statement it describes in the current file, and the code itself should not change.

The permutation is a long, straight run of single assignments into fields of `state`. Each has a trailing comment spelling out the operation, such as `// aD=F&al`. Above some of them are prose notes that track the lifetime of a field. They say where its incoming value is last read, where it is overwritten, and which reads see the new value. Others point out that two statements compute the same expression, for example that cz is e&~Y so e&~cz equals the earlier cC. These notes use absolute line numbers, and those numbers are now wrong. When I count down from the aD note, the read of aD by `s=N&aD` is line 55 and `bK=aD^bK` is line 69. The overwrite `aD=F&p` comes directly after, at line 70. The comment instead cites 30, 42 and 43.

The cause looks like a steady drift rather than a few typos. The stale numbers fall short by amounts that grow further into the file. That fits the numbers having been counted without the multi-line notes themselves, which push every later statement down. So I can't patch a few references. I have to recount every one of them against the file as it is now.

I could drop absolute numbers altogether and refer to statements by their trailing operation text, as in "the write aD=F&p". That would survive later edits. But many fields are written with the same expression more than once, for example `bK=N&F` and several `X=bk&~G` pairs, so the text anchors would be ambiguous. It would also mean rewording every note. The smallest faithful fix is to keep each note's wording and meaning and only correct the numbers, counting 1-based file lines including comment and blank lines.

Some references need care. A "reads from N on" figure must be the first statement after the update that actually reads the field. It is not simply the update line plus one. For G, the update is at 653 but the first read of the new value is at 655. Notes that come in pairs must stay consistent after renumbering. Q's first update covers reads up to the line before its second update at 769, and the second covers reads from 770. For bu, the list of later reads (772, 1087, 1097, 1100, 1108) must all fall after its update at 381. The back-reference from that update to "the note at its read on 140" must land on the `bO=bu|bO` line. Some notes justify a claim by saying nothing changed in between, like aj and h, bA and l, or y and G. For those I should confirm the cited ranges really contain no write to those fields.

Only comments change. No assignment, operand or order moves, and I want the line count to stay identical. Otherwise the numbers I just fixed would shift again, so each rewrapped comment must keep the same number of lines it had. The E note is one place where the longer numbers force the wrap point to move. Other comments in the file that cite lines outside these spots probably deserve the same check before I'm done.

No test can observe comment text. The permutation's output has to stay bit-for-bit identical, so whatever known-answer vectors the project has for this transform should pass unchanged. A quick scripted check would help: for each cited number, confirm that the line at that number assigns or reads the named field.